The update-membership-information screen does not build against the real AndroidX Fragment and Navigation APIs, so it cannot ship. Its lifecycle hooks sit under short, unclear method names that override nothing in Fragment. As a result, the user-info screen event would not be sent on create, the live-data observer would not be detached before the view is torn down, and the typed text would not be saved on pause. The screen should compile against the current libraries and run these steps at the right lifecycle points, with behaviour otherwise unchanged.

Today the fragment extends Fragment but overrides methods named L, P and U and calls helpers named h0, A, f0().i() and liveData.l. What each name means is unclear from the names alone, but what the bodies do makes the intent plain. L calls super and then sends SendEvent.userInfoScreen with a context, so it is onCreate. P detaches observers from membershipData.liveData, calls super and nulls the binding, so it is onDestroyView. U saves text from the binding, so it is onPause. I map each one to the real Fragment callback and the real accessor: requireContext, viewLifecycleOwner with removeObservers, and requireActivity().onBackPressedDispatcher for the back handler given to b_2.a.

The order inside onDestroyView matters and I keep it. Observers are removed while viewLifecycleOwner is still valid, before super.onDestroyView runs, and binding is set to null only after super returns. After that point any binding!! access throws, so no callback may reach the views. onPause reads binding!! too. That is fine because onPause always comes before onDestroyView, so the binding is still there when it runs.

The navigation args come through ArgumentsLazy, imported from an app package. I switch to androidx.navigation.NavArgsLazy and alias it as ArgumentsLazy so the rest of the file reads the same. NavArgsLazy wants a lambda that returns a Bundle, not a provider object. So I wrap MembershipLazyProvider(this, 2) and cast its invoke() result to Bundle. This is the same shape I am using in ScheduleStartGoalInputFragment with ScheduleStartGoalArgsProvider. I also move ViewFinder to the views package where it now lives.

The spinner listeners now expose changedByUser and initialized instead of hasChanged and selectionSeen, so the copy step in onViewCreated and the check that preselects 1980 move to the new names. The comment has to follow so it still explains the logic. Each flag is copied before adapters and listeners are attached, so selection events fired during wiring do not flip it. The index lookup for 1980 is a position in yearRange, not the year itself. yearRange is called on the InputViewModel type rather than on the membershipData instance. That probably means it is a companion or static member, and I still need to confirm that before relying on it. If 1980 were ever missing from the range, indexOf would give -1 and setSelection would get that value. This is no different from today's behaviour, so I leave it.

onActionSelected takes its callback as Function0<*> instead of () -> Unit. I do this so the override signature matches the ActionListener interface as it is declared now. I still need to check that the interface really declares Function0<*>, and I need to look at how the callback is invoked in the body. The when over actions 20 and 30 stays as it is, and the callback still runs for every action.

A test should pin the behaviour rather than the names. Driving the fragment through a fragment scenario, moving to CREATED should send the userInfoScreen event exactly once. After the view is destroyed, membershipData.liveData should have no observers tied to the view lifecycle owner. Pausing should store the address field text in savedPassword. Args should resolve from the bundle supplied at launch. The year spinner should land on the index of 1980 on the first view creation but keep an earlier choice when the view is rebuilt and initialized is already true.